The three coroutine tests in HttpApiTest (sessions, ledgerVersionsAndConflicts, wechatBinding) should always count as valid JUnit tests. Right now each one's return type depends on whatever its last statement happens to return. If that is not Unit, JUnit may reject the test or skip it instead of running it. The tests should run no matter how their bodies end.

Each test is written as an expression body, `fun name() = runBlocking { ... }`. So Kotlin infers the method's return type from the value of the block's last expression. JUnit 4 requires test methods to be void. If the last line is an assertion that returns Unit, the test is fine. If it is an API call or anything else that returns a value, the compiled method returns that type. JUnit then reports a validation error or never runs the method. Whether a test runs should not depend on how its last line is worded, and the bodies here end in assertions and API calls whose return types I would have to check one by one.

I could wrap each body in braces or append a trailing `Unit`. Giving `runBlocking` an explicit `<Unit>` type argument is the smallest change. It keeps the expression-body style and makes the last value irrelevant. I apply it to all three tests. Other test classes that use the same pattern probably deserve a look too. To check the fix, I'll run the class and confirm all three tests are discovered and executed rather than flagged as invalid.